Opening the saved report currently crashes, or fails to show anything, because the repository's getSavedReport sets up its observation of the stored reports from a background thread. Loading a saved report should work reliably and show the first stored report when one exists.

Right now getSavedReport hands a task to appExecutors.diskIO() that calls observeForever on the LiveData from savedReportDao.getAll(). LiveData's observe and observeForever have to be called on the main thread, so calling it from the disk executor throws an IllegalStateException on the background thread, and the observer is never registered. Room already runs the query off the main thread for a LiveData-returning DAO method, so pushing this work to disk IO gains nothing here. Inserts are different: they are plain DAO calls and should stay on diskIO.

I'll post the registration to the main looper through a Handler instead of calling it inline. That way it works whichever thread calls getSavedReport. The filter stays the same: only the first report is forwarded, and nothing is emitted when the list is null or empty. The class comment needs to say that only inserts use the executor now. The observer is still never removed, and that probably deserves a look. A test should check that observing getSavedReport no longer throws and emits the first saved report.